The theme accessor object exposes its two lookups under the single-letter names `w` and `s`. Every composable that reads the current typography or colour palette calls these, and readers cannot tell from a call site which one returns text styles and which returns colours. In a call like `AppThemeAccessors.s(composer).grayDark`, only the field name hints at what `s` means. The two accessors should have descriptive names that say whether they return typography or colours. Every caller across the app, and any comments that mention them, should use those names. Rendering must not change.

In `ComposeHelpers`, both the top-bar slot layouts feed `CompositionLocalProvider` calls from two accessors. `AppThemeAccessors.w(composerImpl)` supplies the `TextStyle` for `LocalTextStyle`, via fields `.k` and `.i`. `AppThemeAccessors.s(composerImpl)` supplies the colour for `LocalContentColor`, via `.grayDark`, `.primary`, and `.grayMedium` at alpha 0.15 for the divider. The navigation and action slots use `.k` with `grayDark` or `primary`. The title uses `.i` with `grayDark`. The pattern repeats in the second helper further down. Nothing here is broken. The problem is that `w` and `s` say nothing about what they return, so every reader has to infer it from the field that follows.

I'm renaming `w` to `typography` and `s` to `colors` on `AppThemeAccessors`, and updating each call site to match. This is a pure rename. Each slot keeps the same style field, the same palette field, the same alpha, and the same group keys and `$changed` ints passed to `rememberComposableLambda` and `CompositionLocalProvider`. Composition and output should be identical.

The code suggests another route. I could add the new names as forwarding functions and leave `w`/`s` in place, perhaps deprecated, then migrate callers gradually. I'm not doing that. The accessors are used from many files: `RecordComposablesKt`, the image viewer page, the detail screen, and others. Keeping both spellings alive invites new code to keep using the opaque ones. A single sweep with no aliases lets the compiler point out any caller I miss. It also keeps one name per concept.

Comments matter too. The divider comment in `ComposeHelpers` refers to `AppThemeAccessors.s(...)`, and `RecordComposablesKt` has a comment naming the same accessor when it explains the selected and unselected background colours. Those need the new name, or they will describe calls that no longer exist. I'm only touching the accessor name in those comments. The field letters they mention and the rest of their wording are a separate question that deserves its own look. The fields returned by `typography` are still single letters (`c`, `i`, `k`, `l`, `n`). Naming them is a reasonable follow-up, but I'm keeping this change to the two accessors so it stays easy to review.

There are few edge cases, since behaviour doesn't change. Two things need care. First, Java callers such as `ImageViewerPageLambdaUnbuiltKinds` and `DetailScreenContent2UnbuiltKinds` call the accessors as static methods. Whatever JVM name the Kotlin declaration exposes has to match what those Java files call, so I should check how `AppThemeAccessors` is declared before relying on the plain rename. Second, the Java code in `RecordComposablesKt` mixes the accessor with `InlineClassCalls.copy(..., 0.2F)`. Only the receiver expression changes there, not the alpha, and all three copies of the selected/unselected mapping must stay identical, as the nearby comment insists. Any reflection or string lookup of `w` or `s` would escape the compiler, so I'll search the project for that before finishing.

To verify, the first check is that the whole project compiles with no remaining references to the old names. That is what proves the sweep is complete. Beyond that, a useful test pins down that the top bar still gives its title slot the `.i` style with `grayDark`, its navigation slot `.k` with `grayDark`, its actions `.k` with `primary`, and its divider `grayMedium` at alpha 0.15. A screenshot or semantics-based comparison of the top bar and the record chips before and after would confirm nothing visual moved.